The zip code from the cloud response is never filled in: the check looks for a key spelled differently from the one it then reads. Also, a retry loop can keep repeating once it has been set to repeat. The zip should load, and the loop should only repeat when needed.

In the response handling, the code checks `cloudResponse.has("gion")` but then reads `getString("giom")`. If the server sends "giom", the check fails and `mElan.zip` is never set. If it ever sent "gion", `getString("giom")` would throw. The fix is to make the check use the same key as the read, "giom". That fits the other fields here, where `has` and `getString` use the same key. The odd key names themselves are unclear, so I match what is already read rather than guess at a new one.

The `do` loop around the request depends on `repeat`. Nothing in this block resets it at the start of each pass. Once some pass sets it to true, later passes would loop again even if nothing asks for a retry. I reset `repeat = false` at the top of each pass, so only the current pass decides whether to go round again. I should still check where `repeat` is set to true, probably in the error or redirect handling, to be sure this is intended.

A test should feed a response with "giom" and check that zip is filled in, and check that a single successful request does not loop.